The draft promotion code does not build cleanly and has a visible bug on older Android releases. On those releases, asking for a light status bar does not give dark status-bar icons. Instead it clears or sets the stable, hide-navigation and fullscreen layout flags, which shifts the window layout. The query that checks a neutral part passes arguments built for a different selection. The header-role branch and one helper's declared return type also disagree with the types they use. The promotion path should compile, query parts correctly, and toggle only the light status bar appearance.

The fallback for releases before the API 30 path rewrites `decorView.systemUiVisibility`, but it works on the wrong bits. With `enabled` true it masks out `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. With `enabled` false it ORs those same bits in. So the icon colour never changes, and turning the light bar off pushes content under the system bars. The correct behaviour mirrors `setLightStatusBarApi30`: OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when enabled, and AND with its inverse when disabled. Every other bit must stay as it is, and the comment has to say what the code now does.

The neutral-part query builds its selection from `neutral.part.kind`. Kind 1 gives `_data = ?` plus `sub_id = ?`. Any other kind gives `chset = ?`, `text = ?` and `sub_id = ?`. The arguments come from `partSelectionArgs(neutral.part)`, which I believe is the wrong builder for this where clause. I'll switch to `messageSelectionArgs(neutral.part)`. Before I rely on it, I still need to check that it gives exactly one value per placeholder, in this order, for both kinds. Otherwise the query either fails or matches the wrong rows.

The other two points are type mismatches. The `when (role)` branch names `HeaderRole.Draft` and `HeaderRole.Reserved`, but the enum probably declares `PROMOTED` and `SOURCE`. A promoted header still goes to `promoteDraft` and a source header to `reserveDraft`, and the comment will use the same names. The failure helper that takes the evidence, an operation name and an optional cause declares `ParsedRecord` as its return type. Its callers probably expect `PromotionChildren`, so the signature should say that. Its body, which rethrows cancellation and attaches later failures as suppressed, stays the same.

For tests, I want to check that the pre-30 path sets only the light status bar bit when enabled and clears only that bit when disabled, with the layout flags left untouched either way. I also want a part query test for each kind that confirms the argument count matches the placeholders and the expected row is found. A last check should confirm each header role reaches the right repository call.